Under face tracking, EyeLiftFilter needs to know the brow region to lift: its centre, width, height and tilt in normalised coordinates. FaceLandmarks does not expose that region in a form the filter can read. The landmarks should carry that region so the eye-lift effect can follow the face.

FaceLandmarks already holds many per-feature parameter blocks as public final fields, built in the constructor. These include browArcGeom, browTipGeom and leftBrowLowerGeom as NoseFilterParams, and the left and right BrowShape. None of them is described as the region EyeLiftFilter reads under face tracking. I could reuse another NoseFilterParams, but that type is named for nose filters. A small dedicated holder makes it explicit what the eye-lift filter reads. So I am adding a BrowGeometry class with a centre array starting at 0.5, 0.5 and width, height and angle fields. FaceLandmarks gets a final field named geometry, created next to the other brow fields.

The edge case is the period before any frame arrives. Width and height start at 0, so the filter probably needs to treat a zero-sized region as nothing to lift. Whatever fills these values per frame, and EyeLiftFilter's reading of them, still needs checking in the other files. A test should confirm that a fresh FaceLandmarks has geometry non-null with centre at 0.5, 0.5 and zero sizes and angle. It should also check that values set on it are what the filter sees.